The gift list goes wrong after the user has paged past the first page. When they return from adding a gift, or when an "add_gift" broadcast arrives, the screen fetches whatever page it was last on and appends it, so items repeat and the first page never comes back. A response where the donate list is missing can crash the screen. Pull-to-refresh also empties the list without telling the grid. The list should always reload cleanly from the first page in these cases and show exactly what the server returns.

Today `getGift()` starts a thread that reads the field `page` when it builds the `page_no` parameter. On the main thread, the callback checks `page == 0` to decide whether to clear `lists` before adding the results. `onStart()` and the `Receiver` for "add_gift" both call `getGift()` without touching `page`. So if `page` has moved past 0, probably through a load-more path elsewhere in the class, coming back from AddGiftActivity3 or getting the broadcast re-requests that later page. Nothing is cleared, and the same items are appended again. The comments even describe this as reloading "the current page", which is the behaviour I want to get rid of.

The fix is to set `page = 0` before calling `getGift()` in `onStart()` and in `onReceive`. Both are full reloads, just like pull-to-refresh already is. There is a second problem: both the thread and the callback read the shared field at the time they run, not at the time the request was made. If `page` changes while a request is in flight, the page sent and the clear decision can both disagree with the request. I could make the field volatile or lock it, but the simpler approach is to capture the value once on the main thread, in a final local `requestPage`, and use it for both `page_no` and the clear check. The response is then judged by the page it actually asked for. I'll update the field's doc comment, which says the worker thread reads it, to say it is read on the main thread when a request starts.

Two smaller issues are in the same path. The refresh listener clears `lists` but never calls `adapter.notifyDataSetChanged()`. The adapter is built over `lists`, so until the response arrives it is backed by an emptied list it hasn't been told about. Notifying right after the clear keeps the adapter and the list consistent. In the callback, `giftInfo.Response.donate_list` is iterated without a check, so a response with no list throws. I'll guard the loop with a null check so that page 0 still clears and the empty result is still shown.

A test should check these cases. After moving to a later page, a simulated onStart or "add_gift" broadcast sends `page_no` 0 and leaves `lists` holding only the first page's items. A page-0 response still clears the list even if `page` has been changed before it arrives. A response with a null `donate_list` leaves the list empty instead of crashing.